The paging flag on message responses is set in two different ways in the conversations remote data source. Some call sites use a Java-style setter, `setMoreDataAvailable(...)`, and others assign an `isMoreDataAvailable` property. This no longer fits the message response model, which now exposes the flag as a plain `moreDataAvailable` property. The call sites need to compile against that model and set the flag one way everywhere. Behaviour must stay as it is: a missing body or a null flag still counts as "no more data".

Several fetch paths in this data source do the same post-processing when the mapped result is a `MessageApiResponse`. They copy `response.raw().headers` onto it, set its paging flag from `response.body()?.moreDataAvailable == true`, and return it cast to `Conversation`, or to `JsonObject` in one path. The three older paths call `setMoreDataAvailable(...)`. The three later ones assign `isMoreDataAvailable`. Both are how Kotlin sees a Java-style boolean accessor pair, or a Kotlin property that began with `is`. The model is probably changing to expose a property named `moreDataAvailable`. If so, neither the setter call nor the `isMoreDataAvailable` name resolves any more. I still need to confirm the exact declaration in the model.

The fix is to assign `moreDataAvailable` directly at all six sites. The other option would be to keep a compatibility setter or an `is`-prefixed alias on the model, but that keeps two spellings for one flag. The inconsistency in this file came from exactly that kind of ambiguity. The right-hand side stays exactly the same: the `== true` comparison on a nullable Boolean maps a null body and a null flag both to false. The comment above the fourth site already says this, and I keep it.

Nearby, `SiqResult.failure` is changing its parameter names to `errorType` and `exception` in the shared response helpers. The calls in this file that I'm touching pass `SiqError.Type.InvalidResponse` and `exp` by position, so they probably need no change. I should still search the file for any named-argument calls to `failure` that use the old `type`/`throwable` names. I should also check other users of `MessageApiResponse`, such as repositories and mappers that read the flag, because they likely reference the old getter and need the same rename. The headers assignment and the casts stay untouched.

A test should pin the flag mapping for each of these fetch paths. A body with `moreDataAvailable` true should yield true on the returned response. A body with it false or null, or a null body, should yield false. The raw headers should still be carried over. It is also worth checking the `JsonObject` path separately, since it casts to a different type than the `Conversation` ones.